On the game news screen, the row of article type chips ("全部" and the others) looks wrong: neighbouring chips seem to run into each other, and the "全部" label may be cut off or squeezed. Each chip should sit clearly apart from the next, and its label should show whole at full text height, so users can read and tap the filters.

The test in GameNewsSearchTest already opens GameNewsActivity, waits for "News One Title" and "News Two Title", and checks that the "全部" list requests /v5d0d0/articles with only the game_id:g2 filter. It says nothing about how the chips are laid out, so an overlap or clipping problem can slip past it. I add the layout check right after the titles load, before the request assertion, and leave that assertion as it is. I find the "全部" TextView with SearchSteps.withText. I take its grandparent as the chip container, probably because each chip's text sits inside a wrapper. From that I take the first child of the second chip.

The first check is that the next chip's on-screen left edge, from ScreenCheck.onScreen, is strictly greater than the right edge of "全部". Equal edges would mean the chips touch, and that should fail. I compare screen positions rather than layout offsets because the two views have different parents. The second check is that the label height is at least the paint's font spacing, and that the measured text width fits inside the width minus the total left and right padding. Together these catch truncation in both directions.